On the map, tapping Intercom for a car disables that row, and it can stay dead. This happens when the car is off-line, when the microphone permission is refused, and after the talk window closes. The Intercom row should become tappable again in each case so users can retry without reopening the car's details.

Today, tapping Intercom for a car disables the row, probably to stop double taps. In `onInterCom`, an off-line car gets the `map_tip_offline` toast and an early return, and nothing re-enables the view. So the row stays disabled. When the permission is granted, `permissionAccess` opens a `TalkPopView`. Nothing hooks its dismissal, so the row stays disabled after the talk ends too. When the user refuses the microphone, `MainTabActivity.onRequestPermissionsResult` with request 1 only handles the granted branch. The denial reaches nobody.

I plan to re-enable the row at each exit rather than dropping the disable, because the disable probably guards against opening two talk windows. First, the off-line branch calls `view.setEnabled(true)` before its toast. Second, the talk window gets an `OnDismissListener` that re-enables `mTriggerView`. Third, the activity's else branch calls `mMapFragment.permissionDenied()`. I still need to check that this method exists and re-enables `mTriggerView`, and add it if not. A test should tap Intercom on an off-line car and check both the toast and `isEnabled()`. It should also deny the permission request and assert that the row is enabled, then grant the permission and tap again to reach the talk window.